Each emulator test class boots the program its own way: some call AppContext.init with a fresh PrivotixMidlet and skip the licence manager's MIDlet and theme setup, others copy longer boot code. Tests should all start the program the same way, matching the MIDlet's own startup.

EditorDialogsTest boots in two places, its editor() helper and the zoom test. Both call EmulatorSupport.start() and then AppContext.init with a new PrivotixMidlet. Neither hands the MIDlet to LicenseManager or gives it the theme resource loader, so these tests run against a half-started toolkit. Other test classes copy a fuller sequence, and the copies have drifted apart. Rather than paste the full sequence here as well, I'll have EmulatorSupport expose one startProgram() that boots the device, creates the MIDlet, registers it with LicenseManager, inits AppContext and opens /privotix_theme.res. I'll call that from both places. A shared tap helper belongs there too, since several classes copy one.

startProgram runs on every call, like the old boot code, so calling it more than once per class should be no worse than before. I still need to check that the editor and viewport behave the same now that the theme is loaded. The viewport test's coordinate expectations, 200 for 120 and 201 for 121 on a 240x320 view, have to keep passing. The icon preloading that other classes did is not part of the helper, so I should check that no dialog test relies on it.